The download activity's percentage label field is misspelled as `downloadPrecent`. The handler that updates download progress reads it by that name. Correct the spelling wherever the field is declared and used, so the code reads cleanly and searches for "percent" find it. Nothing the user sees should change.

MyHandler updates the download UI from messages. It resets the bar and sets "0%" and "0M/0M" when msg.arg2 is negative. Otherwise it sets max and progress and writes the percentage from DatabaseDownloadActivity.getNotiPercent. It writes that text through activity.downloadPrecent, a package-visible TextView on DatabaseDownloadActivity. The name is simply a typo. Renaming it means changing the field declaration and the findViewById assignment in the activity, plus both setText calls in the handler. I am keeping the layout resource id R.id.download_precent as it is. Renaming it would also require touching the layout XML, which is a separate, riskier change, so the Java field just keeps pointing at the old id.

There is no behavioural edge case: the indeterminate and determinate branches do the same work as before. Anything else that reads downloadPrecent probably breaks at compile time, so building the project is the real check. A quick manual download should still show the percentage updating.